The coroutine task classes behind IpConfigManager, LauncherRepository, LoginRepository and TradeRepository carry long, unclear "…Closure2" and "…Closure2x1" names that hide what each one does. They should get short names that say what they do, with no change in behaviour, so the code is easier to read and navigate.

Right now IpConfigManager hands coroutineScope instances of IpConfigManagerGetAdaptedServerConfigClosure2, IpConfigManagerGetIpLocationClosure2 and IpConfigManagerGetPublicIpClosure2. Each is an internal class implementing suspend (CoroutineScope) -> T. The same odd naming shows up in LauncherRepository, LoginRepository and TradeRepository. There are also separate top-level "x1" step classes that the parent tasks pass to scope.async, and a type-token class used for the region list JSON. Where the suffixes come from is unclear. The names only record the enclosing function, not what the class does.

I'll rename each class after its job, for example AdaptedServerConfigTask, IpLocationTask and PublicIpTask, with the async helpers becoming AdaptedServerPublicIpStep and AdaptedServerConfigDownloadStep. Each call site gets updated to match. I'll keep them as named classes rather than folding them into inline lambdas, so the diff stays a pure rename with the same constructor parameters and the same invoke bodies. Because every class is internal, only module-internal references need updating. I still need to search the module for any leftover old names, including ones in tests or reflection strings. No new tests are needed; the build compiling and the existing behaviour staying the same is the check.